Across the codebase, many small methods that hand back the current date first store a new Date in a throwaway local and then return it on the next line. This is needless noise. Each method should simply return the new Date directly, with identical behaviour.

Right now, in TimeProbe5, every one of currentDate, systemDate, timestampDate, nowDate, todayDate, dateNow, freshDate and newDate builds a new Date, assigns it to a local named d, and returns d. The local is never read for anything else. It adds a line and a name that carry nothing. The same pattern shows up in many other probe and activity classes, so I am cleaning it up everywhere, not in this file alone.

Collapsing each method to a direct return of new Date() keeps the behaviour exactly as it is. Every call still constructs its own mutable instance stamped at that moment, so the existing comment about callers not affecting one another stays true. No signatures change and no callers need touching. A test only has to pin down that successive calls return distinct, non-null Date objects, and that changing one leaves the next unchanged.